The two public static lists in StickerActivity have names that say nothing about their contents. `stickerslist` holds tab titles and `stickerslistget` holds folder names, and only the class comment explains which is which. That invites mix-ups, for example passing them to the pager adapter in the wrong order. I want the lists renamed so each name states what it holds, with the comment updated to match. The `findViewById` calls also carry casts that are no longer needed and should go. The sticker screen must behave exactly as it does now.

Today onCreate creates two fresh static ArrayLists. The background StickerOperation then clears both and walks `arrStickers`. For each entry it adds the full folder name to `stickerslistget` and the name minus its first two characters to `stickerslist`. In onPostExecute it passes them to StickerViewPagerAdapter, titles first, then folders. The class comment exists mainly to tell readers that one list is folders and the other titles, because the names don't. "list" and "listget" read like a getter artifact, not a description.

The fix is a straight rename: `stickerTitles` for the derived titles and `stickerFolders` for the raw folder names. Every use in this class changes with it: the declarations, the allocation in onCreate, the paired clear calls, the paired add calls, and the adapter constructor call. I keep the argument order to the adapter the same, titles then folders, because that is what the current call passes. The class comment gets the new names so it still describes the index alignment.

I considered wrapping the pair into a single list of small objects. That would make the alignment structural instead of a convention. But the adapter takes two separate lists, and the fields are public static, so that is a wider change than this cleanup. I also leave the static, replaced-on-every-onCreate design alone, and the `substring(2)` behaviour the comment warns about. This is purely about naming.

Because the fields are public static, other classes could reference them. Fragments created by the adapter are the likeliest readers. Before renaming I need to search the project for `stickerslist` and `stickerslistget`. I expect no outside references, but that still needs a look, since any remaining use would fail to compile.

While touching onCreate and loadAds, I drop the explicit casts on `findViewById` for `imgBack`, `tabHost`, `pager` and `mAdView`. With the generic return type those casts are redundant, and the field types already fix the target type. This assumes the compile SDK provides the generic signature, which it probably does given the rest of the code.

Nothing functional changes, so a test only needs to confirm the existing behaviour. After the load finishes, both lists have the same length as `arrStickers`. Each folder entry equals the raw name, and the title at the same index is that name without its first two characters. The pager also gets an adapter built from those lists in the same order as before.